The villager level helpers and the code that calls them use cryptic abbreviations that make the levelling logic hard to follow. Examples are the experience-threshold table and its conversion function in VillagerUtil, and the local names avp, cvp, avl and cvl in the entity-use handler and the villager mixin. Readers have to decode the names before they can check the bounds. I want descriptive names throughout, for the table, the function, their callers, the tests and the comments. Behaviour must stay exactly the same, including the level bands and the -1 fallback.

VillagerUtil holds a public final int array, L2E, with the values -1, 0, 10, 70, 150, 250. Each entry is the least experience for the level at that index. There is also a static function, e2l, that maps an experience value to a level. Anything below the level 1 threshold gives 0, anything at or above the level 5 threshold gives 5, and the loop in between matches half-open bands. It returns -1 only if the array entries stop strictly increasing. The names are the problem. "L2E" and "e2l" only make sense with the comment beside them. The callers make it worse with avp, cvp, avl and cvl, where "available" and "current" and "profession" and "level" are squeezed into three letters.

I'll rename the array to LEVEL_TO_EXPERIENCE and the function to experienceToLevel, and rename the parameter v to experience. I'll keep the array public and indexed by level, because callers index it directly. The use-entity handler writes LEVEL_TO_EXPERIENCE[currentLevel + 1] into the villager's experience, and the trade test builds villagers at LEVEL_TO_EXPERIENCE[level]. Wrapping the array in an accessor method would also address the fact that its elements can be written. That would change more than naming, though, so I'm leaving it. The comments that explain the bands, the unbounded top band and the -1 fallback stay, reworded to use the new names. The one in the CURRENT_TRADES initializer also needs to point at experienceToLevel.

Other code has to change at the same time or it won't compile. In ModUseEntityEvents the locals become availableProfession, currentProfession, availableLevel and currentLevel, and the calls switch to the new names. In VillagerEntityMixin the two profession locals get the same new names. Their explicit (class_3852) casts are dropped, which is probably fine if method_58694 already returns the component's generic type, but that needs a compile check. The identity comparison, the field_5811 and field_5812 return values, and the order of level-up followed by decrementing the stack all stay untouched. TradeTablesTest needs its references updated. I'll also search the project for any remaining uses of L2E or e2l, for example in other mixins or docs.

For tests, the existing experienceMapsToLevelBands cases already cover the behaviour that matters. Those are -1 to 0, both edges of every band (0, 9, 10, 69, 70, 149, 150, 249), 250 to 5, and Integer.MAX_VALUE to 5. They only need to call experienceToLevel, and passing unchanged confirms the rename is purely cosmetic. The bottle test should keep checking that each factory below level 5 tags its bottle with the profession and level it sits under, using villagers built from LEVEL_TO_EXPERIENCE[level].